The view-binding classes still import their layout and view identifiers from app.resources (LayoutResources, ViewIds). Those references need to point at the identifier classes in the works.jubilee.timetree package instead. Until every binding, ReactionPickerBinding included, is moved over, the bindings and the project's resource identifiers stay split across two homes.

ReactionPickerBinding currently inflates with LayoutResources.view_reaction_picker and imports ViewIds from app.resources. The sibling bindings (RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and others) are moving to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, so this file has to follow. The fix is the same import swap and the rename from LayoutResources to LayoutIds at the inflate call. Keeping a local alias or a forwarding class would leave two sources of truth, so I won't do that. The inflate body stays as it is: it inflates detached and then addView when attachToParent is set, and the comment about reactionContainer and the root being the same LinearLayout still holds.

I still need to check that LayoutIds declares view_reaction_picker. I also need to confirm that every ViewIds field this binding's bind method uses exists in the new class. Then I'll search the project for any remaining app.resources imports. A test should inflate ReactionPickerBinding and confirm getRoot() and reactionContainer are the same view.